The viewer aspect classes, AddCarViewerAspect among them, mark themselves, their mixin factories and their post-construction advice with annotations, and take a join point type, under short names whose meaning is unclear: org.aspectj.lang.a.f, a.b, a.j and org.aspectj.lang.c. The standard AspectJ runtime and weaver probably do not recognise these names, so the aspects may not be woven as intended. I want every such aspect to use the public AspectJ annotation and join point API, with the same pointcuts and behaviour. Each viewer should still get its annotation provider and register its event receivers when it is constructed.

AddCarViewerAspect is marked with @f. Its two mixin factories, createAnnotationProvider and createInjectViewListener, carry @j(a = "com.ellaza.android.viewer.violation.AddCarViewer"). registerEventListeners is marked @b(a = "initialization(...AddCarViewer.new(..))") and takes a parameter of type c. Inside it, _this.c() gives back the viewer being constructed. That value is cast to AddCarViewer, used to fill titleBar and the other subviewers when they are still null, and passed to each ViewerEventReceiver, whose doInvoke casts its argument back to AddCarViewer.

The names themselves are the problem. Going by their positions, @f is the aspect marker, @b is after-advice, @j is a mixin declaration, c is the join point and c() is its "this" accessor. None of these names is the public AspectJ API. A build against the standard runtime, or a standard weaver, probably will not know what they mean, so the advice and mixins may never be applied. I will use @Aspect, @After, @DeclareMixin, JoinPoint and getThis(). I also need to rename the annotation attribute from a to value, because value is the attribute name the public annotations use.

I considered keeping local classes under the odd names that forward to the real API. I rejected that: the weaver matches on the real annotation types, so aliases would not help it, and they would keep the unclear names alive. A direct rename of imports, annotations, attribute names and accessor calls keeps everything else intact. That includes the pointcut strings, the mixin target type names, the null checks on the subviewers and the receiver bodies. It is a mechanical change and easy to review.

A few details need care. getThis() inside after-advice on an initialization join point returns the newly constructed object, and that is the semantics the code relies on for the casts. Each receiver-building block calls the accessor separately for its constructor argument, so I have to replace every call, not only the first one. A missed c() would not compile once the parameter type is JoinPoint. The mixin methods keep their package-private visibility and their signatures. Only the annotation on them changes.

Other aspects follow the same pattern and must change together. ViolationCarListViewerAspect and EmulatorSpeedAdjustViewerAspect import the short names. TitleWeatherViewerAspect and ChangeRoadViewerAspect spell them out fully qualified, for example @org.aspectj.lang.a.b and org.aspectj.lang.c. I will search the whole project for org.aspectj.lang.a. and for any remaining .c() calls on join points, so no aspect is left on the old names. I also need to check that the build depends on the standard AspectJ runtime, and that the weaving configuration picks these aspects up by their @Aspect annotation.

A test should construct an AddCarViewer through the woven build and pin down four things. First, the aspect's mixin makes the viewer usable as an AnnotationProvider and an InjectViewListener. Second, a titleBar that is null before construction is filled in afterwards, while one already assigned is kept. Third, the event manager holds a receiver for each of the viewer's events, event_delete_car_error, event_net_error and event_add_car_ok among them, and each receiver wraps that same instance. Fourth, two constructions register two separate receivers for the shared event names. ViolationCarListViewer, which also listens to event_net_error, event_add_car_ok and event_add_car_error, needs an equivalent check so that each viewer keeps its own receiver for them.